Several Robolectric test classes, among them UserCenterTest, LogoutTest, GuestLoginTest and TokenCheckTest, each carry their own copy of the same private "run the app until a condition holds" helper, along with its BooleanSupplier import. The copies are identical: poll by pumping the host in 100 ms steps up to 100 times, then pump another 300 ms so screens settle. Keeping them in sync by hand is tedious and invites drift. The wait should be a shared capability of the test host that every test uses, with the same timing as today.

Right now each of these test classes defines a private until(BooleanSupplier done). It loops at most 100 times while done is false, calling host.pump(100) each time, and then always calls host.pump(300). That covers about 10 s of simulated time before it gives up, plus a settle period. The helper pumps time and never asserts, so when the condition never comes true the test keeps going and fails at whichever assertion comes next. In UserCenterTest it guards the waits for Unity messages, for the "Bound to Facebook" and "Bound to Google" labels, for the gact114 logout request and for the Google login. The other three classes use it the same way.

The root problem is duplication. The helper depends only on host.pump, so it belongs on Host next to pump, tap and top. I'll put it there as until and have every call site use host.until(...). The alternative the code hints at is a shared base class or a static utility that takes the host as a parameter. That would be heavier, and the tests already use Host as a JUnit @Rule, so a method on the rule is the natural home.

The Host version has to match the current behaviour exactly: 100 iterations of pump(100), stop early once the condition is true, and always run the trailing pump(300). Any change there could shift timing-sensitive assertions, such as the exact UnityPlayer.messages contents or the count of received server requests. I'll also keep the no-assert behaviour on timeout so failures show up at the same assertions as before. Each test class must drop its private copy and its now-unused java.util.function.BooleanSupplier import. Probably other test classes that aren't listed here carry the same copy, so I need to search the test sources for other private until definitions and convert them as well. Host itself must import BooleanSupplier.

No new test is needed. This is a refactor, and the existing tests are the check that it preserves behaviour. They should pass unchanged, including the exact-message assertions and the host.pelvoBexServer.received counts, which depend on how much time gets pumped. If any of them starts failing, that points to a timing difference in the shared helper.